The win dialog's helper that turns minutes and seconds into two digit images is confusingly named. Its name ends in a bare "2", and its parameter is called moveCount even though it only ever receives time values. Anyone reading the call sites or the helper itself is misled into thinking it deals with move counts. I want the helper and its argument named for what they actually handle, so the time display code reads correctly. Behaviour must not change.

Right now `getDigitId2(int moveCount)` in `DialogWinActivity` builds a lookup of the ten `R.drawable.num_0` through `num_9` resources. It returns a two-element array, with the tens digit image from `moveCount / 10` at index 0 and the ones digit from `moveCount % 10` at index 1. The only callers I touch pass `minuteInt` and `secondInt`, which are parsed from the `EXTRA_TIME` string. The Vietnamese comment above the helper already says it exists separately for the minute:second display because it has no hundreds digit. So the parameter name `moveCount` is just wrong, and the suffix "2" tells the reader nothing. It was probably copied from a move-count helper.

I'll rename the method to `getTimeDigitId` and the parameter to `timeValue`. I'll update both call sites and the explanatory comment that names the method. I don't want to merge it into any three-digit move helper, because that would change the returned array shape that `minute_ten`/`minute_one` and `second_ten`/`second_one` rely on. The method is public, so I still need to search the project for other references to `getDigitId2` before renaming. The arithmetic stays identical. Values of 100 or more would still index past the array, exactly as before. A simple test can check that inputs like 0, 9, 10 and 59 map to the expected tens and ones drawables.